The private collector in RegistrationScreen is called StateCollector. It does not collect state. It consumes one-shot LiveEvent.Action<TokenResponse> results from registrationViewModel.result. The misleading name makes the navigation flow harder to follow, so the class should be renamed to describe what it actually handles.

In RegistrationScreen, viewLifecycleOwner.lifecycleScope.launchWhenStarted collects registrationViewModel.result with a private nested class, StateCollector. That class is a FlowCollector<LiveEvent.Action<TokenResponse>>, so the values it receives are action events carrying a token response, not UI state. The comment above the collection says it is suspended below STARTED so that navigation never runs from a stopped screen. That supports reading these values as results that drive navigation. Calling the class a state collector invites confusion, probably with whatever observeViewModel handles separately.

I'm renaming the class to ResultCollector, which matches the `result` property it consumes. I'm not switching to a lambda or restructuring anything. The constructor, which still takes the screen, stays the same, and so does the generic type. Only the class declaration and its single use inside launchWhenStarted change. The class is private, so nothing outside this file can refer to it. There is no behaviour to pin down in a test; it only needs to compile.